When a resource name is an http or https address, the resource viewer can't show or play it. Images come up blank and audio fails. It always works from a file path built under the local resource directory, and for a URL that file doesn't exist. The web views and the resources screen can hand the viewer remote names, so remote images should load from their address and remote audio should stream from it. Local names should keep behaving as they do now.

Right now ResourceViewerActivity builds `file = new File(resourceDir, fileName)` for every name. It skips the inside-the-directory check for http and https names because those are meant to be opened as URLs. Video probably already takes the URL route. The image branch doesn't: it always calls `BitmapFactory.decodeFile(file.getAbsolutePath())`. The audio branch doesn't either: it passes `Uri.parse(file.getAbsolutePath())` to `MediaPlayer.create`. For a remote name that path points into resourceDir at a file that isn't there, so the image decodes to null and the player gets nothing usable.

I'll use the same `startsWith("http://") || startsWith("https://")` test the directory check already uses, so "remote" means the same thing everywhere. Audio is simple: `MediaPlayer.create` takes a URI, so I pass `fileName` itself for remote names and the absolute path otherwise. Images can't go through `decodeFile`, and fetching on the main thread is wrong. So I hand the ImageView and URL to a loader in ImageUtil, which I'll need to check does its network work off the UI thread. Local images keep the current decode. I'll also reword the comment on the directory check from "played" to "opened", since it now covers images too.

Tests should pin down two things. First, a remote mp3 reaches STARTED with the URL as its data source, not a resourceDir path. Second, a remote png served by the test server ends up as a BitmapDrawable with a non-null bitmap. The null check matters because `setImageBitmap(null)` still sets a drawable. That test needs native graphics mode, since the legacy Robolectric decoder returns a bitmap even for a missing file.